Tapping the expiry-date field on the OCR form is wired to a click listener that no longer matches the screen or the month-picker library it uses. The listener refers to form fields, picker calls and a date-picker argument that the fragment and binding do not provide, so the form can't be built. Card holders need the month/year picker pre-set to their stored expiry. Everyone else needs the normal date picker. Either way the chosen date must appear in the field with any error cleared. The listener should work with the fragment and layout as they are now.

The listener reaches into `OcrFragment` for `expiryDate`, `expiryDateCalendar`, `isCreditOrDebitCard`, `ocrFormBinding` and `showDatePicker`. It writes the picked month into `ocrFormBinding.expiryDateField` and configures a `RackMonthPicker` through calls named `a`, `b`, `c`, `d`, `e` and `f`. What those single-letter names stand for is unclear from the code itself. For other documents it calls `showDatePicker` with an `editText` and a `popupTag` of "ExpiryDateSelectionDialog".

None of that lines up with the fragment any more. Its `showDatePicker` takes only `editText`, so the `popupTag` argument has to go. The form's expiry `EditText` is exposed as `etExpiryDate` now, not `expiryDateField`, so both the `setText` and the `error = null` lines need it. The same rename to the `et` prefix affects the gender field in its own listener.

For the picker I use its descriptive methods: `setColorTheme`, `setPositiveButton` with `FragmentCallbackListener`, `setNegativeButton` with `MonthDialogCancelListener`, `setSelectedMonth`, `setSelectedYear` and `show`. That way the code says what each step does. The log calls also need a `TAG` in scope, so I import it from `ScreenLog`. The fragment has to stop being `internal` and open up the members listed above so the listener can reach them. Moving the listener's logic into the fragment would also work, but it would undo the split that already exists.

The parsing stays as it is. Month and year sit in separate try blocks, so a bad month part still lets the year be set. The month is stored with a +1 shift, and `setSelectedMonth` receives the value minus one to undo it. If `expiryDate` has no "-", indexing `[1]` throws. That exception goes to Sentry, gets logged, and picker setup continues.

A test should check several things. With `isCreditOrDebitCard` true and `expiryDate` "2027-3", the picker should open on index 2 and year 2027. Confirming a month should set `etExpiryDate` text through `SPUtils.formatMonthForPicker`, clear the error, and update `expiryDate` and `expiryDateCalendar`. An `expiryDate` without "-" should still show the picker. For non-card documents the fragment's date picker should open on the tapped field.